The motion chart still gets its colour from an older set of theme and chart-colour helpers that the rest of the app is moving away from. Its series colour and palette should come from the app's current theme source, so the chart matches the selected theme like other screens.

Right now `buildChartModel` reads the colour index through `ThemeConfig.instance.currentTheme().colorIndex()` and turns it into a hex string with `ChartColorResolver.instance.colorHex(requireContext(), colorIndex)`. The model's `colorsTheme` comes from `ChartColors.shared.themeColors()`. Those are three separate entry points for one idea, the active theme colour. They probably disagree with whatever the rest of the app now treats as the source of truth. I plan to read the index from `ThemeManager.instance.colorIndex` and resolve it with `ActivityTracker.themeColor(requireContext(), colorIndex)`, and to pass the shared `LINE_COLORS` palette to `colorsTheme`.

`requireContext()` is still called, so the fragment has to be attached when the model is built, as it is today. I still need to check where `LINE_COLORS` is defined and whether it holds what `themeColors()` used to give. I also need to check that `themeColor` returns a format AAChart accepts. Sibling subclasses of `BaseMotionChartFragment` probably use the same old helpers and need the same update. A test should pin down that the series colour follows the current theme index and that `colorsTheme` equals the shared palette.